HTTP requests in the app go through a client whose types and methods have unclear single-letter names (a_2, a(...), response.a, com.b.a.c.a.d). The settings refresh and every other network call are hard to read and maintain this way. All requests should use the library's own descriptively named API for sending requests and handling callbacks, with unchanged behaviour.

SettingsStore.refresh builds a RequestParams with the common params and sends a GET to the API URL plus "settings". The callback reads the body, pulls out the "data" object and writes each key into the shared preferences editor. If parsing fails it logs "设置请求返回" plus the raw body and keeps going with an empty object. All of this goes through new a_2().a(com.b.a.c.b.d.GET, …), a callback that overrides a(com.b.a.c.h<String>), and a read of response.a. None of these names say what they do, so I am moving the call to new HttpUtils().send(HttpMethod.GET, …) with a RequestCallBack<String>. Its onSuccess(ResponseInfo<String>) reads response.result. The URL, params, parsing, logging and editor loop stay the same. This callback has no failure override, and I am not adding one.

This only works if every call site moves together: fragments, activities, the shared request(callback) helpers, the callback subclasses such as PostGoodnightCallback, and the 60-second POST in ChatActivity. The old import also has to go everywhere. The project's RequestParams is passed directly into send, so I still need to check that it is accepted there, probably because it extends the library's params class. A test should check that a valid "data" object ends up in prefs and that a malformed body is logged without crashing.